The create screen's list factory still refers to helper, coroutine and adapter classes by package locations the rest of the app no longer uses. The create activity now builds its lazy adapters with the shared utility and coroutine packages. The factory has to resolve against those same classes. Otherwise it fails to build, or it hands back an adapter the activity cannot cast. The default branch should yield the layer adapter the activity expects. The colour and random-pick branches should keep behaving exactly as they do now.

CreateListFactory switches on kind. Kind 0 returns an empty ColorAdapter. Kind 1 wraps a handler in a KeyedHandler, launches RandomizeLayerJob on a scope made from a new job plus the background dispatcher plus that wrapper, and returns Unit.INSTANCE. Any other kind returns a RandomListAdapter with a fresh empty ArrayList as items. Its imports point at app.core, app.flows, app.functions and app.jobs, and the factory implements NoArgFunction. The activity now wraps the factory with LazyKt.lazy and stores the result as a kotlin Lazy. Its other coroutine code uses f6.CoroutineHelper, f6.Dispatchers and e2.Flows, and BitmapResult comes from app.util. The factory is now out of step with all of that.

I am only re-pointing references, not changing any logic. BitmapResult comes from app.util and Unit from kotlin. Flows comes from e2. CoroutineHelper, Dispatchers and ExceptionHandlers come from f6, and the background dispatcher becomes Dispatchers.background. The factory implements ZeroArgFunction, which is probably what LazyKt.lazy accepts, though I should confirm that. The default branch builds a LayerAdapter. The activity's comment warns that the casts in getLayerAdapter and getColorAdapter throw ClassCastException if kinds or types drift, so the returned type must match what getLayerAdapter casts to. I still need to check that cast. I leave the local variable name randomListAdapter alone, but the class doc still mentions RandomListAdapter and deserves a look.

The kind numbers 0, 1 and 2 must not move, because the activity relies on them. A test should pin down three things. Kind 0 yields a ColorAdapter. Kind 2 yields a LayerAdapter whose items list is empty and non-null. Kind 1 returns kotlin's Unit.INSTANCE after scheduling the job. Other classes in the package that still use the old package paths probably need the same treatment.